The confirmation shown before closing a session tab or a single pane lives inline in the desktop chrome. Any other shell that lets users close sessions would have to copy it, and its wording rules would drift. Those rules are the "disconnect all" list when several non-blank panes are open, and the name fallbacks for missing tabs or panes. I want this confirmation to be a reusable piece of the session UI, with the same wording and behaviour on desktop as today. The desktop chrome also needs to keep compiling against the session controller's current way of switching the active view.

Today DesktopChrome matches on state.pendingClose directly. For PendingClose.Session it looks up the tab through sessions?.tab and counts panes that are not blank. With more than one, it uses the "disconnect all" title and a message listing each pane by displayTitle, falling back to subtitle. Otherwise it uses the single-session title with the tab's displayTitle, or the generic "this session" string when the tab is gone. For PendingClose.Pane it builds the name from title, then subtitle, then "this session", and shows the close-pane dialog. Confirming calls close or closePane and then state.dismissClose(). Cancelling only dismisses. None of this depends on the desktop chrome. It only needs the sessions controller, the pending value and a way to dismiss.

So I'll move the whole `when` into a composable in the session package, PendingCloseDialog(sessions, pending, onDismiss). It stays nullable in both sessions and pending, so the call site passes what it has and nothing renders when pending is null. I considered handing it the whole chrome state object so it could call dismissClose itself. That would tie the session package to the app shell's state type. A plain onDismiss callback is simpler. Each shell decides what "dismiss" means, and DesktopChrome just passes a lambda that calls state.dismissClose(). The PendingClose type still comes from the app package, which the session package already imports elsewhere, so no new coupling appears.

The body moves essentially verbatim, with pcl renamed to pending. Both confirm paths still run the close before onDismiss, and cancel passes onDismiss straight through. The comments explaining the blank-pane counting and the fallback order travel with the code, because those are the parts most likely to be "simplified" wrongly later. The edge cases to keep are unchanged. A missing tab gives zero open panes and the single-session wording with "this session". A tab with exactly one non-blank pane among blanks uses the single wording. A pane whose title and subtitle are both blank, or that no longer exists, is named "this session". A null sessions controller still shows the dialog with fallback names, and confirming does nothing but dismiss.

In DesktopChrome, the PendingClose import goes away, along with the string resources only this dialog used: shell_close_pane_title, shell_close_panel and the shell_disconnect_* strings. shell_close_pane_message and shell_this_session stay imported. They are probably still referenced by the replace-pane confirmation nearby, but I should confirm that, or the build will warn about or reject unused imports.

Separately, the RunbookStartDialog callback calls runSessions?.setActiveView(SessionView.Runbook). SessionsController now exposes activeView as a public mutable state property, so that call becomes a plain assignment, runSessions?.activeView = SessionView.Runbook. Other callers of setActiveView across the project probably need the same edit, and I should search for them.

For tests, a Compose UI test of the new composable should pin down the wording rules. It should render with a Session pending whose tab has two non-blank panes and one blank pane, and check that the "disconnect all" title appears and both names are listed. It should cover a single open pane giving the tab-named title, and a missing tab id falling back to "this session". For panes, it should cover the title-to-subtitle-to-generic fallback. Clicking confirm must invoke close or closePane and then onDismiss exactly once. Cancel must call onDismiss without closing anything. A null pending should render nothing.